The diary's per-day activity summary does not include anything about the training session an activity belongs to. So the diary cannot show a tracked workout's completion time, heart rate, GPS start point and route, or pauses. Each day/plan row should carry that session data whenever an activity is linked to a session, whether the link is by local id or by remote id. Separately, activities with no external origin are misclassified today. One whose definition has external content is not counted as a club video, so the day's video counts come out wrong.

The day-info query in buildDayInfoQuery groups activities by day and plan_key. It joins the activity definition and the plan definition, and it classifies each activity with SQL fragments built from one another: isVod, isClubVideo, isVideo and isExternal. Right now isVod is a bare comparison, a.EXTERNAL_ORIGIN equal to the FOD_VIDEO technical name. When the origin column is NULL, that comparison is NULL, not false. NOT NULL is still NULL, so isClubVideo evaluates to NULL for every activity without an origin whose definition has an EXTERNAL_CONTENT_ID. A NULL in a CASE WHEN falls through to ELSE, so these activities drop out of club_video_workout_instance_ids and out of amount_of_done_video_workouts. Other negations of isVod or isVideo further down the query probably have the same problem. isExternal already wraps the origin in IFNULL, so the pattern is already in the file.

I fix this at the source. Wrapping the origin in IFNULL(..., '') inside isVod makes the predicate strictly true or false, and every fragment built on it inherits that. I could add IFNULL at each NOT site instead, but that is easy to miss the next time someone composes a new fragment. I'll leave a short comment saying why the IFNULL is there, because it looks redundant at first glance.

The second need is the training session data. The link runs through TrainingSessionActivityTable, which stores either the activity's local instance id or its remote instance id against a training session guid. So I left join that table on the local id, or on the remote id when the activity's REMOTE_ID is greater than 0. Then I left join TrainingSessionTable on the guid. The guard on REMOTE_ID matters. Without it, unsynced activities with a zero remote id could match link rows that also carry zero and pick up sessions that are not theirs. Both joins are LEFT joins, so days without sessions still produce rows, just with NULL session columns.

The query groups by day and plan_key, so the session columns need an aggregate. I use MAX for the guid, COL_TIMESTAMP_COMPLETED, COL_HEART_RATE, COL_GPS_START_POINT, COL_GPS_RELATIVE_PATH and COL_PAUSES. MAX ignores NULLs, so any linked session wins over unlinked activities in the same group. The weak spot is a group with activities from more than one session. Each MAX is computed on its own column, so the values could come from different sessions. I'll accept that for now, because a diary group normally maps to a single tracked session, but it is worth remembering. I also need to check that the link table holds at most one row per activity. If an activity matched several link rows, through both the local and the remote branch of the OR, the join would duplicate the activity row. That would inflate the SUM counts and repeat ids in GROUP_CONCAT. I'll aliase the guid as training_session_guid so it doesn't collide with other guid-like columns, and alias the rest by their table column names.

Beyond this query, the code that maps the cursor into the day item still has to read the new columns, and the model needs fields for them. I'll verify the repository's mapping and whatever consumes the diary day to show the summary, heart rate and route.

Tests should pin down several things. First, an activity with a NULL origin and a non-empty external content id counts as a club video, and when it is done it counts toward amount_of_done_video_workouts. Second, a FOD video is still counted as VOD. Third, an activity linked to a session by local id alone, and another linked by remote id alone, each return the session's guid, completion time, heart rate, GPS fields and pauses. Fourth, an activity with remote id 0 does not pick up a session linked under remote id 0. Finally, one activity with a single session link still counts once in the day's sums.